The apps screen's cancel action still releases the view model's running work and the repository's download subscription through the old in-house task and observer handle types and their disposer helpers. Since these fields now hold standard RxJava disposables, the action has to release them directly so cancelling keeps working.

When the user cancels on the apps screen, AppsFragmentAction sets appLiveData to FALSE and clears statusLiveData on the AppsViewModel. It then takes viewModel.disposable as a DisposableTask and hands it to TaskDisposer.dispose. It also takes appsManager.downloadHandle as an ObserverHandle and hands it to HandleDisposer.dispose, before dealing with resultSubject. AppsManager is moving to RxJava 2, with an RxJava2CallAdapterFactory and downloadHandle typed as io.reactivex.disposables.Disposable. So the old types and helpers no longer match the fields, and this class stops compiling unless it moves too.

I retype both locals as Disposable and call dispose() on each. The null checks stay, because the fields are probably only set once work has started. I drop the four old imports. viewModel.disposable also has to become a Disposable in AppsViewModel, which still needs a look. A test should check that cancelling disposes both handles when they are set, does nothing when they are null, and still resets the live data.